Picking a color scheme in the terminal tab's scheme picker, or reverting to the last scheme, has to update the live session's emulator through the renderer-state call that other code now uses for color schemes. The emulator's own call should no longer serve this purpose. Switching schemes and reverting must keep redrawing the terminal correctly.

In TerminalTabsController there are two handlers that change the scheme: the revert button and the list selection. Each one looks up a ColorScheme through ScreenStates.getColorScheme, using the connection's scheme name. It then calls applyColorScheme on session.getEmulator(), posts an invalidate on terminalView, and refreshes the adapter. The session-type migration has already moved other code to restoreRendererState for the same job. The factory, for example, sets the scheme on a freshly built session's emulator that way. So this controller is probably the one left on the older entry point.

I only swap the method call in both handlers. The lookup, adapter.setSelectedPosition, the enabled state of btn, and postInvalidate all stay as they are. I could add a controller-local helper, but two call sites don't justify one.

I still need to check that restoreRendererState does what applyColorScheme did for a session that is already running. The factory only calls it on a fresh session, and it may rely on postInvalidate to repaint the screen.

A test should pick a new scheme and then revert. In both cases the emulator's scheme should match the lookup for the connection's scheme name, and the button should be enabled only when the selection differs from lastColorScheme.